The bonus logic in Utils is hard to read. The 30-hour window is written as the raw product 3*60*60*1000*10 and stored in a variable named threeHoursAgo, while the comment says 30 hours. The SharedPreferences calls also pass a bare 0 as the mode. Please make the intent obvious without changing behaviour, so the next person to touch the bonus code does not misread the window.

Right now, when the last date falls on a different day or year, the code computes a cutoff by subtracting 3*60*60*1000*10 milliseconds from nowDay. That works out to 30 hours, which matches the "30 hours back from now" comment. The variable is called threeHoursAgo, though, so anyone reading the condition lastDate.getTime() >= threeHoursAgo would think the window is three hours. The product stays within int range, so the value itself is correct. I'll rename the variable to thirtyHoursAgo and write the cutoff as 30 * DateUtils.HOUR_IN_MILLIS. That constant is a long, so the multiplication happens in long arithmetic and the intent is plain. A local constant would also work, but the framework already provides this one. The >= comparison stays exactly as it is, so the boundary case of exactly 30 hours still counts.

saveUserEntity and loadUserEntity both call getSharedPreferences("user_entity", 0). The Javadoc has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which has the same value, and trim that part of the comment. Both methods keep the same file name and key, so data already stored is still read.

A test should check that a lastDate 30 hours before now still gets the growing bonus and one slightly older resets to 5. This pins down that the window did not change.